The library settings have no working way to choose which view the library opens on. The "opens on" choices cannot be offered, and picking one stores nothing. Users should see one option per library view and have their pick saved and used at the next launch.

Today `ActionTask.invoke` throws `UnsupportedOperationException` for every kind, so no selection in the "opens on" section can be persisted. I will make kind 14 launch, on the captured `CoroutineScope`, a `ScopeCoroutine` built from the captured `SongDataLoader` and the chosen `ArtistSort`. Every other kind, including 21 for `ComposeContentLambda` kind 13, keeps throwing. I reuse `ScopeCoroutine` instead of writing a new coroutine because it already writes an enum's name under a preference key for kinds 0 and 9. It only needs a kind 12 branch that picks `libraryStartViewKey`.

The stored value is the enum name. So the reader in `PreferenceCollector` has to parse it as `ArtistSort`, not `PlaylistType`. It keeps its handling: null falls back to ALBUMS, "LAST_USED" becomes null, and an unknown name falls back to ALBUMS. `ItemLambda` kind 13 must emit one chip per view, wiring in these tasks. A test should check two things. Picking a view must write its name under the start-view key and leave the last-view key alone. Unhandled kinds must still throw.